The mini play bar's login watcher still relies on the old user-service API (a getter, a login check and a login-state flow) that the service has moved away from. It should follow the service's current session and auth-state API, keeping the same stop-on-logout behavior.

Right now PlayBarMiniInitCoroutine calls mini.getUserService() and then uses isLoggedIn() and loginStateFlow. collectLogin feeds every emission into PlayBarMiniLoginCollector. That collector ignores the emitted value, re-reads login from the service, and stops the player only when it is logged out and the playback state is StoppedState. The user service now probably exposes isSessionActive() and an authStateFlow() function. PlaybackStateCollector is already switching to mini.userService.isSessionActive(), so this file should use the same property access and session check, and both logout paths should agree. I keep the behavior itself unchanged. The flow's value stays ignored, and the state is re-read on each emission. One reason is that authStateFlow() may not emit a plain logged-in boolean. Another is that collectLatest could cancel a handler partway through.

Other call sites of getUserService(), isLoggedIn() or loginStateFlow probably need the same update, so they still need a look. A test should pin down two cases. When an auth-state emission arrives while there is no active session and the player is StoppedState, the player stops. When the session is active, or the player is in any other state, nothing happens.